The start runner's final home screenshot is taken before the home has finished loading its apps. The list is read on a background thread, so the workspace may still lack its pages, and the dock stays empty because no dialer or browser is installed. The shot should show a populated home.

Today start() installs the test apps through TestApps.installAll, goes through ActivityPolicy, builds HomeActivity and then idles the main looper for two seconds before calling show(home, "6-home"). The apps are read on a worker thread and only reach the pager through the main looper. A fixed idle of the main looper does not wait for that thread, so the capture can show a workspace with too few pages. The first start also fills the dock from a dialer and a browser. None is installed here, so the dock is empty.

I install "com.android.dialer" and "com.android.chrome" the same way HomeScreenTest's setUp does. Before the existing idle I poll. Each round sleeps briefly and idles the main looper, until workspace.pages has at least 3 entries, meaning widget board, a grid page and library, or until 10 seconds pass. The cap keeps a broken load from hanging the runner. If it times out the screenshot is still taken, so a thin capture points to a load problem rather than a race.